The event lookup endpoint hands back a project-specific request wrapper instead of a plain Retrofit call. That makes it the odd one out among the network calls. It should return a standard Retrofit call, so callers and the shared enqueue path handle it like any other request.

Today `getEventByParty` on `EventApi` is declared to return `SubmitRequest<EventsResponse>`. That wrapper comes from the `calls` package rather than from Retrofit itself. The request is otherwise ordinary: a POST with a JSON content type, an Authorization header, `tenant` and `partyid` path values, and an `EventRequest` body. Only the declared return type ties it to the wrapper. Retrofit can only produce a non-`Call` type through a registered call adapter, so the wrapper probably carries extra plumbing we no longer want. I could keep the wrapper and adapt at the edges. Switching the declaration to `retrofit2.Call<EventsResponse>` is simpler, though, and leaves every annotation, path and parameter exactly as it is.

The callers must move with it. `EventRepository` stores the result in a `SubmitRequest` local in two places and passes it to `requestFactory.enqueue`. Both locals become `Call<EventsResponse>`, and the import changes to match. I still need to check that `enqueue` accepts a `Call`, and search for any remaining `SubmitRequest` uses of this endpoint. A test against a mock server should pin down several things: the POST path has tenant and party substituted, the bearer header and JSON content type are sent, and an `EventsResponse` body reaches the `ResponseCallback`.